The real-name call in NetHandler takes a token argument, but the request it sends does not reliably carry that token. The form always begins with the app's global token and then appends the caller's token as a second "token" field near the end. A server that reads the first value will check the wrong user, or none if the global token is not yet set. Real-name verification should send exactly one token, the one the caller passed. Every other call should keep sending the global token in the same form layout as today.

Every server call goes through the private post helper. It starts the form with "token=" plus the encoded TYAppService.token, then appends the caller's name/value pairs in order, joined with '&'. Most calls want that global token. realName is different: it takes its own token argument and passes it as one of the extra pairs, "token", token. That produces a form with two token fields: the global one first, and the caller's one after name and idcard. Which one the server uses depends on how it parses a repeated key. Most form parsers take the first, which is the wrong one here. If the global token is still empty at that moment, the request carries an empty token up front.

I considered two narrower fixes. One is to have realName skip the global token with some special case inside post. The other is to have post leave out its own token when "token" appears in params. Both hide the token choice inside the helper. I prefer making the token an explicit argument of post, placed right after the path. Each public method then says which token it sends. Every caller except realName passes TYAppService.token, and realName passes its argument and stops listing "token" among the extra pairs. The form then always has a single token field in first position, followed by the call's own parameters. The other calls' forms stay byte-for-byte what they were. That matters because tests now look at the tail of a recorded call, for example that a card order ends with "&card_id=3&paytype=alipay&amount=268.2&pwd=".

Edge cases: a null or empty token is still handed to encode exactly as before. I am not changing how encode treats null, so that behaviour is unchanged. The class comment says each call posts a form "with the user's token". That is still true, and it is now literally the token given to post. I will tidy the parenthesis in that sentence. realName's public signature is unchanged, so its callers need no edits. The call sites of post all live in this class.

A test should check that a real-name request carries one token and that it is the passed-in one, not TYAppService.token. It should also check that the other calls still start with the global token and keep their parameter order. The harness's lastCall helper, which returns the latest recorded call for a path, suits both checks against the stub server's call log.